In the Friends panel, clicking the X on an online friend's row should open the Remove Friend dialog for that friend, and pressing OK should carry out the removal and close the dialog. Today this flow does not work end to end: the click on the X does not reliably reach it, and OK does not reliably hide the dialog. Users cannot cleanly remove a friend from the list. The flow should work, and a test should cover it with two real clients that are friends. Because it needs a GL display, the test should be skipped when headless.

A friend's row in the Friends panel is a UserChatPanel, and its X is a TextInputField held in the row's `indicator` field. The X's listener is a RemoveFriendListener, which keeps the DialogWindow it opens. `ButtonBase.onEvent` currently runs `onMouseDown` whenever the layout sees an unconsumed press with code 0 inside its bounds, and it does this before the children have been offered the event. The row is probably a ButtonBase, so it likely takes the press for itself and the X inside it never reacts. That ordering is the cause I want to fix. The dialog's OK handler, SaveListener, sends the friend's info to the host and then calls `owner.dialog.setVisible(false)`. I suspect that call leaves the underlying Window2 showing. I still need to check that against DialogWindow.

The fix for the pointer is to let the children see the press first. CellLayout already dispatches the pointer to its children in `dispatchPointer`. So ButtonBase should override `dispatchPointer`, call the super version, and fall back to `onMouseDown` only if no child consumed the event. The release path, code -1, stays where it is in `onEvent`. I prefer this to special-casing the X or consuming the event inside TextInputField, because any ButtonBase with interactive children has the same problem. For the dialog, SaveListener should use `setEnabled(false)`, which I expect is the DialogWindow call that actually hides its window. The test will confirm that.

The test reuses the existing setup. Two accounts invite each other and step the clients until Gus's friend list is non-empty. It then opens the display, points `game.session` at Gus's client, and builds a FriendChatManager on a ServerList. After `setActive(true)`, it reaches the first entry of the panel's sorted `entries` through a small reflection helper. It calls `updateAbsolutePosition` on the X, then sends a press and a release to the WindowManager at the X's centre. The test skips itself with an Assume on a headless environment.

The test should pin down three things. The listener's dialog must be non-null after the click. The Window2 must be titled "Remove Friend fay11" and be visible at that point. After pressing the first button (OK), it must no longer be visible. I put the title and both visibility checks in one assertEquals so a failure shows the whole state at once. The `finally` block destroys the Display and clears the WindowManager instance, and the clients are disconnected and their nets closed afterwards, matching the other tests.